The adapter code has redundant casts and throwaway locals, such as casting a null playlist name to String and storing a fragment in a variable only to call one method on it. These add noise and compiler warnings. The code should read cleanly with identical behavior.

In FoldersAdapter, while building the grouped list, setPlaylistName receives a null that is explicitly cast to String. Afterwards, once fr is known to be a BaseFragment2, the code assigns it to a local named baseFragment2 only to call showMultiSelectMenu on it. The explicit cast on null only matters if setPlaylistName has overloads that would make a bare null ambiguous. I still need to check that the method is not overloaded, because if it is, dropping the cast would break compilation. The local can become a single cast-and-call inside the instanceof block. That form is equivalent and keeps the instanceof guard.

The cursor adapters have the same kind of noise. The tag is already a Pair<String, String>, so the String casts on first and second do nothing and can go. None of this changes runtime behavior. A compile plus the existing multi-select and delete-confirmation flows should be enough to confirm it.